The fling tutorial detector for the search view piles up listeners whenever search listeners are enabled more than once. Each call registers another touch intercept handler on the shared layout and attaches this detector again to the results display, even when it was already attached. Across repeated searches, handlers and listeners build up and callbacks fire more than once. Enabling search listeners should be safe to call repeatedly and leave exactly one registration of each kind.

Right now enableSearchListeners always builds a fresh anonymous InterceptHandler and passes it to mSharedInterceptLayout.addInterceptHandler. It then resets mItems and adds this detector as a ResultItemBuildListener and a SearchPageLoadListener on the results display taken from mNewSearchActivity. Nothing is ever undone first. So a second call stacks a second intercept handler on the shared layout. It can also leave this detector registered on an older results display, or registered twice on the same one. Since onUpdateDetection probably calls this method each time the search activity is updated, the leak grows with use.

For the intercept handler, I'll keep a single instance in a field and create and register it only while that field is null. The handler only sets mTouchOccurred and returns false, so one instance is enough, and holding the reference means it could be removed later. Checking for null is simpler than removing and re-adding it, and it avoids churn on the shared layout. For the results display, I'll call the existing removeSearchListeners before reading the new display from mNewSearchActivity. That way any display the detector was attached to before gets detached first. I still need to check that removeSearchListeners is fine to call when nothing has been registered yet, and that it does not touch the intercept handler.

A test should call enableSearchListeners twice and check three things: the shared layout holds one handler from this detector, the results display reports each listener once, and switching to a new activity detaches the old display.